The album viewer's content composable still uses its own album-specific types for the media list, the ticket, the zoom state, the pointer gesture handler and the three pieces of page and sheet content. The rest of the viewer has moved to shared types. For example, the pager's graphics-layer callback now reads a shared transform type from the zoom state. The album screen should work with those same types so that its states, callbacks and sheets fit together. Zooming, the cross-dissolve between items and showing the info and actions sheets should behave exactly as they do now.

Today AlbumContent keeps a zoom state that is remembered and keyed on the item id. When keyChanged is true, or nothing has been remembered yet, it stores a fresh ZoomTransform, so a new item starts unzoomed. It reads its item list from an AlbumMedia and holds a model.Ticket. Its overlay pointer handler is an OverlayGestureHandler built from the zoom, size and infoVisible states. That handler is rebuilt only when zoomState changes. The crossfade, labelled "album-cross-dissolve", renders AlbumPageContent. The top sheet, AlbumInfoSheet, follows infoVisible. The bottom sheet, AlbumActionsSheet, needs infoVisible and also a layoutMode other than 2.

The trouble is that the collaborators have moved on. The state callback used for the page's graphics layer now casts the zoom state's value to app.ui.MediaTransform and reads its scale and packed translation. That callback is probably the layerBlock this file passes to F0.A_2.p. If this composable keeps seeding the state with a ZoomTransform, that cast fails the first time the layer is drawn. The same kind of mismatch probably applies to the other album-only types: the rest of the code now expects a SlideshowRequest, an app.content2.Ticket, a PointerGestureHandler2, and the SlideItemContent, SheetContent and MediaDetailContent lambdas.

I could bridge the two worlds by converting, for instance building a MediaTransform from a ZoomTransform inside the layer callback, or wrapping AlbumMedia as a SlideshowRequest. That would leave two representations of the same state, and both would need to stay in sync under gestures. The cleaner route is to retype this class directly. That means the media field and constructor parameter, the ticket field and parameter, the local that reads items, the remembered zoom value, the overlay handler, and the three content constructors. I keep every argument list in the same order and with the same contents so that behaviour carries over unchanged.

Several details must stay fixed. The zoom state stays keyed on the item id, so switching items still discards the previous transform instead of carrying it over. The overlay handler is still rebuilt only when zoomState changes, and it keeps the infoVisible state it captured at creation. The crossfade target and its label stay the same. The sheets keep their visibility conditions, so in layout mode 2 only the info sheet appears. The comment about the keyed transform should name the new type so it does not mislead.

Beyond this file, every caller that constructs AlbumContent has to pass a SlideshowRequest and an app.content2.Ticket. I still need to check those call sites. I also need to confirm that the new handler and content classes accept the argument shapes this file passes. That includes the trailing 0 on the gesture handler and the twenty-four-argument actions content. If any of them differ, the compiler will catch it, but I would rather look first.

A test should open the album, zoom an item and swap to a different item. It should then check that the graphics layer draws with scale 1 and no translation, with no cast failure. It should also check that the layer reflects the MediaTransform scale and the x and y parts of the packed translation while zoomed. A second check should toggle infoVisible under layoutMode 2 and under another mode. In mode 2 only the top sheet should appear; otherwise both sheets should appear.